ConnectService does not line up with the interfaces and callers around it, so it fails to build. Its discovery callbacks and its binder accessor use names that the discovery listener and the binding client probably do not expect. Its result dispatch also hands connect-flow events to the listener method meant for sign-out events. The service should plug into the connect flow as is, with results and sign-outs each reaching listeners through their own callback.

ConnectService implements ServerListener and ConnectionService, but its discovery overrides are named onServerAdded, onServerDeleted and onServerChanged. They carry @Override, so if ServerListener declares other names, which is likely, they do not compile. notifyCallbacks walks the callbacks list under its lock and calls listener.onEvent(event, param) with a CallbackEvent. In ConnectListener, onEvent takes an EventType and is reserved for SIGNOUT and SIGNOUT_FOR_ACCOUNT_UPDATED, while connect-flow results go through onResult(CallbackEvent, Object). The binder's accessor is getService2(), but ConnectManager's comments say it gets the service through getService(). ConnectManager also now calls registerCallback, unregisterCallback and serviceCommand, so I still need to check that this class implements those names.

The fix is to rename, not to add adapters or keep both names. The discovery methods become addServer, deleteServer and changeServer, and their bodies stay as they are: the logging, DELETE_SERVER going to connectState, and the wakeup check on change. notifyCallbacks calls onResult instead, and its javadoc now names onResult for the rule that a listener must not register or unregister from inside the callback on the same thread. The binder method becomes getService() and still returns ConnectService.this. A test should check three things. A registered listener gets onResult with the exact event and param, and onEvent is not called. Deleting a server still sends DELETE_SERVER. Binding returns the same service instance.